The field on ScreenState that links a cached key back to its HtmlLayout is called `ref`. The name hides what it holds: the layout that owns the entry, whose timestamp drives eviction. It should be renamed so the cache code reads clearly. Behaviour must not change.

In TextRenderer2 the lookup walks `entries` and returns the stored layout when a slot equals the freshly built state. Eviction picks the slot whose layout has the smallest timestamp, and ties keep the lower index. Creation assigns the new HtmlLayout to the state before calling storeEntry. All three places go through `ref`, a name that says nothing about the link. The field is the HtmlLayout that owns the key, and eviction depends on its timestamp. I rename it to `owner` and update the comments that explain the ordering rule, which is that it must be set before storeEntry because eviction reads it. A wrapper accessor would add indirection to a hot loop, so a plain rename is simpler.

The field is declared on ScreenState, so its declaration changes too. Any other readers, and probably HtmlLayout itself, still need a look. ScreenState.equals should not involve this field, and I will confirm that. Tests should pin that a repeated state returns the same layout, and that eviction still removes the smallest timestamp with ties going to the lower index.